The library database class is cluttered with casts that do nothing. Several places cast an int to long before assigning it to a field that already takes a long. Two others cast a path segment to String when it already is one. These make the code harder to read, suggest type conversions that are not happening, and trigger redundant-cast warnings in the IDE and lint. I want these spots cleaned up so the code states only what it needs to. Behaviour must not change: same values stored, same rows updated, same IDs returned.

I see the same pattern in a few places. When reading a row's `download_status` from a cursor, the code does `(long) cursor.getInt(...)` and assigns it to `downloadStatus`. Three update methods assign `(long) mDB.update(...)` to `success`: the one filtered on `file_status`, the one filtered on `product_id` for download status, and the one writing `thumbnail_bitmap_data`. `update` returns an int row count. The two content-provider calls against the `samsunghub` getauto and getnotify URIs do `(String) result.getPathSegments().get(1)`. `getPathSegments()` is a `List<String>`, so that cast adds nothing.

None of these casts does any work. Going from int to long is a widening primitive conversion, and Java applies it on assignment anyway, so the value stored in the long variable is the same with or without the cast. The String cast is a no-op because the generic type already fixes the element type. The only effect of the casts is noise and redundant-cast warnings. I could instead change the variables to int to match the cursor and update return types. But those variables are probably compared with or returned as long elsewhere, so that wider change brings risk for no gain. Dropping the casts keeps every declared type as it is.

I have to be careful to touch only expressions, not the SQL or the control flow. The `file_status=? AND download_status<>'1'` clause, the way a null `fileStatus` becomes the text "null" through `String.valueOf`, the concatenated `product_id` clauses, and the transaction calls all stay exactly as they are. This is a cleanup, not a behaviour fix. The try/catch blocks around the content resolver calls also stay. A null `result` or a short segment list still ends up in the existing catch. Nothing else in the class needs to change for this to compile, since the target types already accept the uncast expressions. A quick search for other redundant casts in the file is worth doing while I'm here.

Because behaviour is unchanged, the real check is that the class compiles cleanly and those warnings go away. If there are existing tests around updating download status and thumbnails, they should pin the row counts returned in `success` and the status value read back into `downloadStatus`. They should also confirm that the ID taken from the second path segment is still returned from the getauto and getnotify inserts.